The request classes in the referral SDK do not agree on names. Some take their request type from one place and others from another. The manager's callbacks go by inconsistent names, such as notifyArrayResult next to notifyBalance, and loadCampaignList next to refreshCampaigns. Session fields have vague names like name and storeId. Saving user info sits on the device-info object, while saving the session sits in the shared utilities. The request classes and the manager should use one consistent vocabulary, so the code reads uniformly and is easier to maintain. Server behaviour and payloads must stay exactly as they are.

The registration request passes Constants.RequestType.Register to its base constructor. It builds its params from session.name and session.storeId, sending them as "name"/"storeid" and as "AppUserName"/"UserIdInstore" in the user info. On success it saves the session through AppUtils.saveSession but saves the user info through deviceInfo.saveUserInfo. On failure it fans out to callbacks with mixed names, including notifyStringResult, notifyInit, notifyArrayResult and refreshCampaigns. Every request class is being moved to one shared type and callback vocabulary at once, so this file has to follow. Otherwise it stops compiling against the renamed manager.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. The session fields become userName and userIdInStore, which say what they hold. The JSON keys stay byte-for-byte the same, so the server sees no difference. Saving the user info moves to AppUtils.saveUserInfo(prefs, userInfo), next to saveSession. Both persistence calls then live in one place, and the argument order matches. On failure, notifyInit(false) becomes notifyBoolean(false), notifyStringResult becomes notifyString, and notifyArrayResult becomes notifyArray. refreshCampaigns becomes deliverCampaigns. On success, loadCampaignList becomes fetchCampaigns.

The order of calls must not change. In particular, callback.initialized is set before pending events resume and before clearRequestQueue runs, and the isExistingUser once-per-install guard stays as it is. The other request classes, the manager, the session class, AppUtils and the request-type holder all need matching edits, and I still need to check that every caller of the old names has been migrated. A test should pin down three things. The register payload keys and values stay identical for a given session. The failure path invokes the same sequence of listeners with the same values. The success path persists both the session and the user info and triggers the campaign fetch.